The app's settings can ask for a daily reminder, but starting the app never sets one up, so users who turn it on never get notified. On startup, the app should schedule the reminder whenever its settings request it.

Right now ScriptureApp's startup walks the library and caches books, and that is all it does. Nothing reads the daily reminder setting and nothing sets an alarm, so a reminder the app definition asks for never fires. The simplest place to hook this in is the end of startup, after caching, where the library has already been loaded. There I construct the reminder from the application context and the library, and call schedule. Setting the alarm from one activity instead would leave it dependent on which screen opens first. Scheduling also probably needs to decide on its own whether the settings ask for a reminder at all, and that logic still needs a look.

For the test, I extend the existing Robolectric test in ScriptureActivityTest. Its test app's settings ask for the daily reminder. After the existing checks on timings and localized strings, I get the AlarmManager from the activity's system services. Then I assert that the shadow of that AlarmManager reports a next scheduled alarm that is not null. This pins down that startup actually registers the alarm.